When the product list loads another page and the server reply has an unexpected shape, the list stays out of step with its data and can keep showing the loading row. The rows already shown should stay, without the loading row, so scrolling does not break.

The reply handler expects {"data":{"products":[...]}} and catches a JSONException when that shape is missing, only printing the stack trace before hiding the loading view. Going by the comment, the loading row is dropped from models before parsing. On the normal path the adapter is probably notified after the new products are appended. On the exception path nothing tells mAdapter that models has changed. The RecyclerView then still counts the removed placeholder, shows a stale spinner row, and can hit an inconsistency error on the next layout or scroll.

I will call mAdapter.notifyDataSetChanged() inside the catch. I could move a single notify after the try/catch, but that would reorder the success path, so I leave it alone. A full refresh is simple, and if no placeholder was removed it is harmless. SearchActivity has the same gap and gets the same fix. A test should send a malformed reply while the next page loads, then check that the adapter count equals models.size(), that no loading row remains, and that the earlier rows are still listed.